The audio class mapper and several sibling classes (the rights and search mappers, the gallery pager adapter, the package view model, the search source) do their null checks through a helper in the package calberix.e.b. That helper is referenced either as Intrinsics or as l, and its methods are called r and p. What those names mean is unclear. These classes should use the Kotlin runtime's standard null-check helpers instead, so readers can see what each check does. Mapping results must not change.

Today toTemplates in AudioClassMapper first checks the response argument with Intrinsics.r. It then calls Intrinsics.p on five values pulled from an item: audioInfoId, duration, coverUrl, audioUrl and audioClassCode. Each call passes a label such as "item.coverUrl". From the arguments, r is clearly a parameter null check and p a check on a value read from another object. The names do not say so, though, and the class lives in calberix.e.b. Other classes import that same helper under the name l. So I have one concept spread under two names, and neither says what it does.

I import kotlin.jvm.internal.Intrinsics and map r to checkNotNullParameter and p to checkNotNullExpressionValue, keeping every label string as it is. I prefer this to renaming or wrapping the local helper. The standard methods are the ones Kotlin itself uses for exactly these checks, so the intent is plain. It also removes a dependency instead of tidying it. I leave the surrounding logic alone, including the try around the duration parse and the name fallback. I also leave the classCode parse alone, since that is a separate concern.

This has to happen across every user of the helper at once: RightTempMapper, SearchResponseMapper, TemplateGalleryPagerAdapter, TemplatePackageViewModel and SearchTemplateSource. Further files probably need the same edit. I still need to search for any remaining imports of calberix.e.b before that package can be dropped. I also need to confirm the Kotlin stdlib is on the classpath for these modules, which it probably is given the kotlin.collections import. The exception type the standard helpers throw on null may differ from the old helper's, so callers that catch a specific type need a look. Tests should pin down three things. A null response fails fast with "response" in the message. A null audioInfoId or coverUrl fails with its item label. A well-formed list maps to the same templates as before.